Several UI tests fill in a user's profile form step by step with the same eight actions: first name, last name, gender, date of birth through the date picker, weight and height. The own-profile test, the add-member test and the edit-member test each repeat these actions. Each test should fill the form with a single call instead, so the tests stay short and a change to the form needs fixing in one place only.

In OwnProfileTest and FamilyMembersTest, every test that fills a profile does it the same way. It sets the first-name and last-name EditTexts, clicks a gender view (flFemale or flMale), clicks etDateOfBirth, calls updateDate on dpDobPicker, clicks btnDateDone, and then sets etWeight and etHeight. The only real difference is the first-name field: AddNewUserActivity uses etName, while the edit screens use etFirstName. So I'll add a helper to the shared test utilities, next to pickPhoto and heldPicture. It takes the activity, the first-name field id, the two names, the gender view id, the birth date as a Triple, and weight and height as strings. I'm passing ids and not booleans so it works for both activities. I'll document that the month counts from 0, as updateDate expects, because 6 means July and that is easy to get wrong.

The helper is a plain top-level function rather than an AppTestBase extension, since it needs nothing from the base class. It needs the DatePicker and EditText imports, and the test files can drop their own DatePicker import. Behaviour has to stay exactly the same. The existing assertions, for example that the birth date survives a later save, are what confirm the form still gets filled correctly.